The binding classes, ConstraintLinearValuesBinding among them, implement an unclear interface, I1.a_2, and expose no root accessor. So they cannot be passed to code that expects a standard AndroidX view binding. They should behave as ordinary view bindings whose root is their ConstraintLayout.

ConstraintLinearValuesBinding holds a ConstraintLayout rootView plus a LinearLayout, a title TextView and a value TextView, all supplied through its constructor. It claims to implement I1.a_2. That name tells a reader nothing, and the class has no getRoot method, so generic code that takes a ViewBinding and asks it for its root cannot use it. I am switching it to androidx.viewbinding.ViewBinding and overriding getRoot to return rootView. Narrowing the return type to ConstraintLayout is legal as a covariant override and saves callers a cast. The rootView field stays public, so existing direct users keep working.

The sibling binding classes need the same treatment so they stay consistent. Bindings that have an inflate path also swap their B2.b_2.e child lookups for ViewBindings.findChildViewById. This class is constructor-only, so it needs no lookup change. I still need to check that the viewbinding dependency is on the classpath and that any callers of I1.a_2 are moved over. A test should assert that getRoot returns the same instance passed as rootView.